TopVideoView still implements the old audio-focus callback interface from the volume package. That package now offers a volume listener interface instead. The view needs to move to it so that losing audio focus still mutes playback and regaining focus still unmutes it.

TopVideoView keeps a lateinit audioFocusCallback, typed as volume.AudioFocusCallback. It fills it with an anonymous object whose onFocusChanged(isFocusLoss) calls mute() on focus loss and unmute() otherwise. The volume package offers VolumeListener, and the view should implement that interface instead of the old one. I infer that the old interface is going away and that VolumeObserver probably works with VolumeListener, but I still need to confirm both. The smallest fix is to swap the import and the field type, and to rename the override to onVolumeChanged while keeping the isFocusLoss parameter and the mute/unmute branch exactly as they are.

I still need to check that VolumeListener's single method takes one Boolean with the same meaning. If the flag means something else, such as muted versus unmuted, the branch would be inverted. I also need to confirm how the callback is registered with volumeObserver and that the registration call accepts the new type. A test should pin down that a true flag mutes, a false flag unmutes, and that unmuting still requests focus again.